The banner waterfall on the item view screen misbehaves after a no-fill: it never seems to try the medium unit after the high one, and when the low unit fails it keeps asking for the low unit again. It should go high, medium, low, then stop.

On a no-fill, checkprority picks medium only when is_High_called is true and is_Medium_Called is false. loadBannerAd clears is_Medium_Called but sets ishighDisplay instead of is_High_called, so the medium branch probably never opens and the first failure drops straight to low. I still need to check whether anything reads ishighDisplay. The else branch also requests banner_lowid for any Banner failure, including a low failure (forlow true). That re-requests low after every low no-fill, with no end. The fix is to set is_High_called in loadBannerAd and to guard the low request with !forlow. That is simpler than adding a retry counter, and it keeps the tier flags the method already receives as the source of truth.

AddtoFavActivity and ViewAllActivity contain the same logic, so they need the same two fixes. Tests should pin down three things: a high no-fill requests medium, a medium no-fill requests low, and a low no-fill requests nothing more. A non-Banner strvalue should still request nothing.